GroupOnAdapter, the group-buy list adapter, still imports the group model beans and CollectionUtils from stale package paths. It also converts its image size through an unclear utility name, ax.a. These references need to point at the current packages and the readable SizeUtils API, the same as the sibling classes being updated, so the adapter compiles and reads clearly.

Right now GroupOnAdapter imports GroupOnBean and GroupOnGoodBean from app.zalletix.a15843.model.javabean.group. It imports CollectionUtils from com.sylarix.androidframe.common.collection, and it computes IMAGE_SIZE once at class load with ax.a(126.0F). The detail activity that uses the same group beans is switching to app.zalletix.shop.model.javabean.group. Other classes are moving CollectionUtils to com.sylarix.androidframe.common.util and replacing ax.a with SizeUtils.dp2px. If this adapter keeps the old paths, it probably stops resolving once those packages move, and the name ax says nothing about what it does.

I'll repoint the imports and change IMAGE_SIZE to SizeUtils.dp2px(126.0F). Judging from the other call sites, that is a dp-to-pixel conversion, so the numeric result should not change. It still needs a check that the bean classes really live under the shop package and that nothing else in this adapter refers to the old names. A test or a quick render should confirm that IMAGE_SIZE still scales 126 dp correctly and that the list binds GroupOnBean data as before.